Deep links and notifications that reach the home screen behave differently depending on how they arrive. A link opened at first launch goes through the full path handling, but the same link handed to the home screen later, or queued while the screen was busy, is only looked up in the route table. Links such as a recap year, add-flight, next-flight or scan therefore open nothing or open the wrong place. Every home-screen destination, direct or queued, should open exactly as the first-launch path opens it, so a link works the same whenever it arrives.

Today both `DestinationEffect` and `QueuedDestinationEffect` build their own `TripPlanRoutes` from the route states and call the shared `openPendingDestination` helper. That helper takes the destination's `route`. If it has none, it returns. Otherwise it sets the push animation, calls `routes.openDestination(route, tripsTab)`, stores the route as the target, marks the destination handled and bumps the tick. The queued effect does the same with the queued value and then clears the queue. Nothing else happens, and several of the constructor parameters (`store`, `stateHolder`, `tripDays`, `highlightPending`, `context`, `destinationFlag`, `destinationPayload`) go unused.

That route-only path is the cause. `handlePath` says in its own documentation that the links `TripPlanRoutes.openDestination` doesn't know set their own states there. These include the recap year, add-flight and next-flight, whose next-flight case reads the widget's stored flight on the IO dispatcher, and scan with its flag. Because `openPendingDestination` skips `handlePath` entirely, a home-screen or queued link to one of those paths never gets its states set. The first-launch `SyncPendingTripJob` (syncPendingDestination, then handlePath) already does the complete work over the same states in the same order. So the fix is to run that job from both effects instead of keeping a second, weaker copy of the routing.

I could teach `openPendingDestination` about the extra paths. That would duplicate `handlePath` and let the two drift apart again, so I'd rather drop the helper and delegate. `DestinationEffect` has no behaviour of its own beyond running the job. It can implement the function type by delegation to a `SyncPendingTripJob`, with its destination wrapped in a fresh `mutableStateOf`, because the job takes a state rather than a plain value. `QueuedDestinationEffect` keeps its own `invoke`. It returns early when the queue is empty, runs a job built over the real `queuedDestination` state, and then empties the queue. All the parameters that were only held for the helper stop being properties and are passed straight through. In the routes file, `openPendingDestination` and the imports it alone needed (`MutableIntState`, `NavAnimation`, `PendingDestination`) go away.

There are edge cases to check. For a null destination, `DestinationEffect` used to return immediately. Now the job receives a state holding null, so I need to confirm that `SyncPendingTripJob` treats null as a no-op rather than touching the counter or the friend-requests flag. The job may clear the state it is given. For the direct effect, that only empties the throwaway wrapper. For the queued effect, it empties the real queue, and my trailing null assignment is then redundant but harmless. The queue is cleared only after the job finishes. Because next-flight suspends on IO, the queued value stays set across that suspension. If the effect is cancelled mid-way, the value stays queued, which seems acceptable. Whether the job still sets `navAnimation`, `destinationTarget` and `destinationHandled` the way the helper did also needs a look, since other code probably reads them. `continuation` stays unused in both effects, as before.

Other pieces have to line up for this to hold. The scan link now sets `destinationFlag` on the chats tab instead of pushing a "scan" route, and the add-flight form reads `highlightPending`. Both are wired up elsewhere in the screen.

A test should deliver "scan", "add-flight" and "recap/<year>" through `DestinationEffect` and through `QueuedDestinationEffect`. It should assert that the same tab, flags and recap id result as on first launch. It should also check that the queued effect leaves the queue null afterwards and does nothing when the queue starts empty. Finally, a plain route link should still push its route.